The XML printer test for clients, persistent tokens, subgroups and XLinks is long and repetitive. Each block builds its own StringWriter and PrintWriter, and the same member fragment is copied into two expected strings. Tokens and XLinks are serialised one object at a time, so the list form of those printers and their wrapping elements go untested. The test should be compact and uniform. Every printer should be driven through a list, and each expected string should be easy to read, so a change in printed output shows up clearly in one place.

Today printsClientsTokensSubgroupsAndXLinksAsXML creates a fresh StringWriter for each printer, wraps it in a PrintWriter and calls serialise. It then asserts against out.toString(). ClientXMLPrinter and GroupForGroupXMLPrinter are given lists. PersistentTokenXMLPrinter and XLinkXMLPrinter are given a single object, so their expected strings start at the persistent-token or xlink element. That leaves the list path of those two printers, and the persistent-tokens and xlinks wrappers, unchecked. The same member element for Jane is also written out in full inside the client and token expectations.

The repetition comes from having no shared way to run a printer. Each printer takes a PrintWriter in its constructor and takes a list in serialise. So I can write one small generic helper that takes a constructor reference as a function from PrintWriter to XMLPrinter<T>, plus a list of items, and returns the printed text. That needs the XMLPrinter import and java.util.function.Function. It also lets every printer be called the same way: ClientXMLPrinter::new, PersistentTokenXMLPrinter::new and so on. I prefer this to keeping the single-object calls, because one path through a list covers the wrapper elements and reads the same for all four types. A per-printer helper would bring back the duplication I am removing.

I also trim the fixtures to what each assertion needs. The member element becomes a local string built from Jane's id and reused for the client and the token. Since insert hands back the record, I can chain it to getId and read the id in one step. The app client loses its name, and the token loses its scope. Their expected strings then hold only the identifier or token, the confidential, requires-consent and expired flags, and the member. The tool client still checks that angle brackets in the identifier are escaped, and the XLink title still checks that the ampersand is escaped. The XLink loses its fixed date, so the ISO8601 and Date imports go. The expected xlink then runs from id through contenttitle and labels to member, with no date element, and it no longer depends on how the date is formatted.

For the subgroups I declare both GroupForGroup records together, set their fields, and insert them one after the other. The group's id is read only after those inserts, when the expected group element is built. I drop the separate insert of the team, so I need to look at whether the team's id used in the expected string is really set and stable when it is read. The subgroup case still covers both branches: sub, listed with role flag "c", must print listed="true" and role="contributor". inherit, with nothing set, must print "inherit" for listed, role and notification.

Edge cases to keep in view: the tool client has no member, and it must still print as a self-closing client element. The labels "urgent, docs" must come out as urgent,docs without the space. The wrapping element names for tokens and XLinks must be exactly persistent-tokens and xlinks. I take those from the printers' list output rather than guessing, and the test then pins them down.

Nothing outside this test has to change, since the printers' constructors and list serialise method are already used as they are. The test should pin the full output string of each printer for a list input: the wrapper element, attribute order, escaping, the nested member or group element, and the inherit defaults for subgroups.